The interceptor builds its background coroutine scope on a dispatcher referenced through `c0.d`, an unclear name that says nothing about which thread pool it is. The scope should name the standard kotlinx.coroutines IO dispatcher directly, so readers can tell where the work runs. Runtime behaviour must not change.

Right now `CallaDexInterceptor` creates its `scope` by passing `c0.d.plus(ShortVideoConfig.newJob(null, 1))` to `ShortVideoConfig.createScope`, and `c0` is imported from `n.a`. The name does not say which dispatcher this is, so anyone reading the interceptor has to guess. Elsewhere in the project, `c0.d` marks the same background work: file deletions, share logic and long-lived monitor scopes. Those places are moving to `Dispatchers.IO`, so I will do the same here. I am not choosing `Dispatchers.Default`, because `c0.a` is the name being mapped to Default. Before changing this call site I still need to confirm that `c0.d` really is the IO dispatcher. If it is not, the threading changes.

The fix is small. I will switch the import to `kotlinx.coroutines.Dispatchers`, drop `n.a.c0`, and build the scope from `Dispatchers.IO` plus the same `newJob(null, 1)` job. The `createScope` call and the job argument stay as they are. No other member of this class refers to `c0`, so nothing else here needs to change. A test should check that the scope's context holds `Dispatchers.IO` and that work launched from the interceptor runs off the main thread.